The Mine tab crashes when no user is logged in. If the user is logged out while the app is running, for example after their info is cleared, resuming or rebuilding the tab dereferences a missing user. The tab should instead come up cleanly in the logged-out state. The profile header should be left alone, and the verification prompt should be visible and clickable.

In MineFragment, refreshProfile reads BaseApplication.loginUser.getPhone() with no null check. Its own comment admits it requires a logged-in user. initUI logs loginUser.getAuth_status() and branches on it the same way. So once cleanLoginUserInfo runs, two things throw: the resume path (the tab refreshes its header on resume) and a recreate that rebuilds the view. I could push the guard up to the callers, but refreshProfile is probably reached from more than one place. Guarding at the top of refreshProfile, with an early return when loginUser is null, covers every caller. It also means there is nothing to blank out, because the header simply keeps what it had.

In initUI I want a logged-out user treated like an unverified one. The status log only runs when a user exists. The visibility check becomes "user present and auth status > 1" → hide tv_renzheng. Otherwise it attaches the click listener. The doc comment on initUI should drop the "needs a logged-in user" claim, while keeping the mMainActivity requirement for gribView. The test should log in, open the Mine tab, clear the user, then pause/resume and recreate the activity. It should assert that tv_renzheng is VISIBLE with no crash.